The update dialog names its two buttons with the opaque names `tv1` and `tv2`. The "tv" prefix suggests TextViews, but both are Buttons, and neither name says which is the "not now" button and which is the "update now" button. Readers have to trace each one back to its `findViewById` call. Rename them so each field states its role, with no change to how the dialog behaves.

In `UpdateDialogActivity`, the fields `tv1` and `tv2` are `Button`s bound to `R.id.btn_quit` and `R.id.btn_ok`. `tv1` is labelled with `not_update_now`, and its click listener just calls `finish()`. `tv2` is labelled with `update_now`, and its click listener records "60-1" through `DataCollectManager.addRecord` before going on with the update. Later both are made visible. The names carry no meaning, and "tv" points to the wrong widget type. This is part of a wider naming cleanup that also touches adapters and layouts elsewhere.

I'll rename the fields to `btnQuit` and `btnOk` so they match their view ids. That seems better than naming them after the string resources, because the ids are what they are looked up by. They are package-private fields, so other classes in the package could in principle refer to `tv1` or `tv2`. That probably doesn't happen, but I still need to search for it before renaming. Every use within the activity changes with the declarations: the lookups, `setText`, `setOnClickListener`, and `setVisibility`. Nothing else changes: not the labels, not the listeners, and not the "60-1" record. A test only needs to confirm that the build passes and that the dialog still shows both buttons with the same labels and actions.